The loading-indicator helper now exposes shorter method names, `LoadingUtils.show(context)` and `LoadingUtils.dismiss(context)`, in place of `showLoading` and `dismissLoading`. The abstract file-upload base class still calls the old names, so it no longer builds against the helper. Upload requests should keep showing the loading view before the network call and hiding it on success or error, using the helper's current method names.

The upload base class has two callback implementations, one for a single upload and one used per file when several are uploaded. Each one calls `LoadingUtils.showLoading(context)` in `onBefore`. Each calls `LoadingUtils.dismissLoading(context)` at the end of the success branch of `onResponse`, just before the `break`, and again in `onError` before the "出了一些小问题哦~" toast. Since the helper now uses `show` and `dismiss`, those six call sites no longer resolve. I could keep the old names alive as thin aliases inside the helper, but that leaves two spellings for the same behaviour. Pointing the callers at the new names is a one-word edit per call and keeps the API consistent. Other callers of the helper across the project probably need the same edit, and I still need to search for them.

This is a rename only. The logging, toasts, `onUploaded` handling and the `case 101` branch stay as they are. Whether the 101 path ever hides the loader still needs a look. The existing comment notes that in the multi-file callback each file's response dismisses the loader on its own, so it can vanish while other uploads are still running. That is a real defect, but fixing it means a counter or some shared state, so it belongs in a separate change. A check should confirm that the project compiles, that the loader appears in `onBefore`, and that it is gone after both a successful response and an `onError`.